FrameSet's callers use several different names for the same two operations: reading a sprite resource and fetching a frame's offsets into an array. This makes the unit classes hard to read and maintain. Each operation should have one name, used the same way by every enemy and allied unit, with no change in behaviour.

Today EnemyMachineGunner loads its sprites through FrameSet.openResource and reads muzzle offsets for entry 12 with getAnchorOffsets into muzzleOffset at position 0. The sibling classes do the same job under other names: loadResource and fillOffsets in EnemyBomber, loadFromResource, setData and readOffsets in the allied tank units. These are probably aliases that grew apart over time. Keeping them all means FrameSet carries duplicate entry points that can quietly drift. So I am settling on one pair of names, readResource and getFrameRect, and moving every caller to them. Callers that use setData switch to load.

The arguments stay exactly as they are: the same resource path and name, the same frame index (12 here), the same target array and start position, and the same load flag. The lazy static caching in loadSprites is untouched, and so is the surrounding try/catch. FrameSet itself has to expose the unified names. Any other callers in the project still need a look so that none keep using an old name. A test should check that muzzleOffset after construction holds the same values as before, and that the sprite set is still loaded only once.